Screens reach navigation through a mix of styles on the flow router: navigator getters, function-call accessors and flow properties, with overlapping method names for the same destination. Callers such as the deposit preview screen should use one consistent set of flow entry points, so navigation reads the same everywhere and is easier to maintain.

DepositPreviewFragment already goes through flow properties, `flowRouter.loyaltyFlow` and `flowRouter.legacyDepositFlow`. The method names on them are inconsistent, though. It calls `showLoyaltyFragment` for the loyalty dialog, `startDepositWithData` when showing an error, and `startDepositHome` when opening the payment hub. Across the codebase the legacy deposit entry points are converging on overloads of `startLegacyDeposit`, and the loyalty flow is moving to names like `showLoyaltyList`. So this fragment has to follow: `showError` becomes `startLegacyDeposit(requireActivity(), error)`, `openPaymentHub` becomes `startLegacyDeposit(requireActivity())`, and the dialog call becomes `showLoyaltyList` with the same arguments.

The loyalty dialog still goes to `childFragmentManager`, so its lifetime stays tied to this fragment. The arguments passed stay the same. I probably need to confirm that the no-argument and error overloads of `startLegacyDeposit` open the same screens the old methods did. Other callers change alongside this one, so the whole module has to compile against the new flow interfaces. Tests should pin down that the error path and the payment-hub path each reach the expected legacy deposit entry, and that the loyalty list is shown through the child fragment manager.